The base presenter and activity classes have renamed their overridable hooks, and this song-play header still overrides the old names. Its view setup, follow updates and praise updates are therefore not called, or the build breaks. The header should keep its current behaviour under the renamed hooks: the bottom-layout visibility swap, hiding the follow button for the current user, and the "+1" praise state.

WorkPlayHeader extends a presenter that calls three overridable hooks. It overrides bindViews(Activity) to find the brand image, focus text and praise views, then calls super and hides bottom_layout while showing bottom_layout2 afterwards. It overrides onFollowChanged(uid, isFan) to hide focusText when the uid is the current user's, and onPraiseChanged(praised, uid, success) to act only on a successful praise of this.song.uid. The superclass now names these initViews, bindUserInfoFocus and onPraiseStateChanged, in line with renames elsewhere such as initContent in MessageSetting and ActivityStackManager.getInstance. With @Override present, the old names fail to compile. Without it they would silently never run.

I rename the three overrides and the two super calls and keep the bodies as they are. One ordering point matters: the visibility calls must still come after super.initViews, so the header's choice wins over anything the base class sets. I should check that the base signatures match exactly, including the int and boolean parameter order, and that no other subclass still overrides the old names. A test should check that after initViews bottom_layout is gone and bottom_layout2 is visible, and that a follow update for my own uid hides the focus button.